The registration phone-confirmation action is nearly unreadable. Its load-user-info chain is built from RxJava internal operator classes, single-letter method calls, a zip function of unclear type with a magic numeric argument, an unnamed scheduler field, and callback classes with generated-looking names. The timer reset also goes through an unexplained one-letter call. I want the same behaviour expressed through RxJava's public API, with a typed zipper and meaningfully named callbacks, matching the sibling authorization and mobile-ID actions. That lets maintainers follow, review and safely change the flow after registration.

Today, case 0 of `ConfirmRegistrationPhoneAction.run` builds its chain by hand. It wraps `orderInteractor.completeOrder()`, typed as a `MaybeIgnoreElementCompletable`, in a `CompletableToSingle` that yields `Boolean.TRUE`. That goes into a `SingleOnErrorReturn`. The result is zipped with `getOrderSummary()` through `Single.i` and a zipper built as `androidx.compose.animation.core.a_2(16)`. The whole thing is then chained after `infoInteractor.clearInfo()` with `.d`, `.h(Schedulers.c)` and `.e(AndroidSchedulers.mainThread())`, and subscribed with `.a`. Case 1 clears the timer through `timerLiveData.k(null)`. None of these names tell a reader what happens, and the comments are doing all the explaining.

The intent is clear from those comments. Completion becomes TRUE so it can be zipped. A failed completion must not fail the zip, so the summary still arrives. `clearInfo` finishes before the zip starts. Work runs in the background and results come back on the main thread. I can say all of that directly. I'll type `completeOrder()` as a `Completable`, use `toSingleDefault(Boolean.TRUE)` and `onErrorReturnItem(Boolean.FALSE)`, and use `Single.zip` with a `BiFunction<Boolean, Cart, Pair<Boolean, Cart>>`. Then comes `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The existing error-return construction never states its fallback value, so I choose FALSE explicitly; the success consumer then sees whether completion actually succeeded. `Schedulers.c` is probably the IO scheduler, given the comment about background work, but I should confirm that before swapping it.

The zipper has an odd form: a Compose animation class with an integer selector. It is unclear what it does beyond pairing the two values, but a `Pair::new` method reference matches what the consumers expect. The authorization and mobile-ID actions are getting the same treatment, so the three stay consistent. I'll leave `SingleDoOnSubscribe`, `SingleDoFinally`, `SingleDoOnError` and `ConsumerSingleObserver` as they are for now. They already read plainly, and their ordering relative to `observeOn` is spelled out in the comments. Rewriting them with operators could subtly change which thread the subscribe hook runs on.

The callbacks need real names: `LoadUserInfoStartConsumer`, `LoadUserInfoErrorConsumer`, `LoadUserInfoSuccessConsumer` and `LoadUserInfoHttpErrorConsumer` replace the `$loadUserInfo$N` classes. Those classes live elsewhere, so they must be renamed or created alongside this, with unchanged bodies. This file reads `orderInteractor`, `infoInteractor`, `disposables` and `timerLiveData` as fields. The registration view model therefore probably needs `@JvmField` on those properties, as the authorization view model is getting. That still needs a look.

For case 1, `k(null)` becomes `setValue(null)`. The nearby comment says "posting", so I need to check that this action runs on the main thread. Otherwise `postValue` is the correct choice. If it fires from the timer chain after `observeOn(mainThread)`, `setValue` is fine.

A test should pin down four things:
- When `completeOrder` completes and the summary succeeds, the success consumer receives `Pair(TRUE, cart)`.
- When `completeOrder` errors, it receives `Pair(FALSE, cart)` instead of an error.
- When `getOrderSummary` errors, the error path runs.
- `clearInfo` is subscribed before either order call, and the finally action hides loading in every case.

With trampoline schedulers, the test can also check that case 1 leaves `timerLiveData` null and that the observer is added to `disposables`.